Placeholder image loading is split across two helper classes, `UiUtils2` and `UiUtils`. Activity, order, VIP card and banner screens still call the `UiUtils2` copy. Point every caller at the single `UiUtils` helper so there is one place to maintain image loading, and keep each existing placeholder as it is.

RecommendAdapter's convert loads each recommended activity's picture through `UiUtils2.loadImageWithHolder`, with `R.drawable.gray_long` as the placeholder. The same pattern appears in ActOrderCollectAdapter, ActivityListAdapter, ActOrderAdapter, VIPCardExplainActivity, ActDetailFragment, OrderDetailActivity and RoundedBannerHolder. A few of these pass `R.drawable.logo_default` for avatars, and some pass a `RoundedImageView`. Having two utility classes with the same entry point invites drift. The plan is to move everyone onto `UiUtils` and then retire the duplicate.

The change per file is just the import and the call sites, and the arguments stay identical. Before switching, I still need to confirm that `UiUtils.loadImageWithHolder` accepts an ImageView (and its subclasses), a URL string and a drawable resource id, and that it behaves the same way, especially for null or empty URLs. Other callers probably exist beyond the files I'm touching, so I'll search the project for any remaining `UiUtils2` references. A quick check should confirm the gray placeholder still shows before the recommend images load.